When voice dial finds a contact with several numbers, it shows a list so the user can pick one. Each row shows either a coloured first letter or the contact's photo. The photo is fetched in the background, so a row that gets reused for another contact before an earlier photo arrives can end up showing the wrong contact's picture, with the letter hidden. Each row should only ever show its own contact's photo or letter. A mismatched face beside a number makes it easy to call the wrong person, so this needs a test that pins it down.

In MutlipleContactsAdapter, the bind step makes firstLetter and contactsImage visible and picks a random colour. It then starts a photo lookup for the number. When that lookup finds a picture, it posts a runnable to the main looper, and the runnable hands the image to Glide for contactsImage. Nothing ties that runnable to the contact the holder was bound for. If the holder is rebound in the meantime, the late result still lands on it. Probably the successful load is also what hides the letter. So a recycled row for a contact without a photo ends up with another contact's photo and no letter.

The fix is to mark the holder with the contact model it was bound for. I will store the ContactsModel as the itemView's tag on every bind, and have the posted runnable return early unless the tag is still that same object. I compare by identity, not by name. The two numbers of one contact share a name and details but are separate models, so identity still tells them apart. Checking the adapter position would be weaker, because the position can be reused for different data. The tag only stops results that have not yet reached Glide. So each bind should also clear any Glide request still running on contactsImage, so a load already started for the earlier contact cannot finish onto the new one.

While touching the adapter, I also want to fix setOnItemClickListener. It currently writes a field that the click handler never reads, so it should set itemClickListener, and the comment saying otherwise needs updating.

The test in DashboardActivityTest needs a contacts provider that answers phone_lookup queries. I plan a small Photos subclass of FakeProviders, registered under "com.android.contacts". It returns a one-column cursor built from the requested projection, with a row for +915551 only, pointing at a content photo URI. Every other query is passed on to the parent. The photo URI needs a real stream, so I will register an input stream supplier that serves a tiny PNG made from a 2 by 2 bitmap.

After the list lays out with Ravi's two numbers, the test takes the holder at position 0, binds it to position 1 (which has the photo), then straight back to position 0 (which does not). It then waits, probably with FakeProviders.await polling for a while, for the letter to turn GONE, and asserts that it stays VISIBLE. The existing check still follows: clicking the second row dials +915551.